The service-widget Retrofit client always points at one fixed, hard-coded base URL. Because of this, it cannot target a different environment the way the app's other HTTP configuration can. The widget's base URL should come from the app's HTTP configuration, like the other Retrofit instances.

Right now ServiceWidgetRetrofitSingleton builds its Retrofit around a literal base URL string. It parses that string with toHttpUrlOrNull and pairs it with the client tagged "ragnarok_service_widget". The authn and ragnarok_app singletons are moving to read their base URLs from RagnarokAppHttpConfig, so leaving this one hard-coded would make the widget the single client that ignores configuration. The singleton already gets its client and converter from the DI binding, so the simplest fit is to resolve RagnarokAppHttpConfig from the DI binding too and use its httpServiceWidgetBaseUrl.

While I'm in here I'm switching the imports to okhttp3's toHttpUrlOrNull and org.kodein.di's instance, matching the siblings. Keeping the `!!` means a malformed configured URL fails fast when the singleton is created. If the configured URL is host-only it parses with path "/", so Retrofit's trailing-slash rule should still hold. A test should confirm that the built Retrofit's baseUrl equals the configured widget URL and that the widget-tagged client is the one used.